Two problems in the practice list's items. Long-pressing an item runs the long-press action, and lifting the finger afterwards also runs the normal click action, so one gesture triggers both. An item whose DataContents is an empty string makes the list throw when it binds that row. A long press should do only its own action, and an empty value should show 0, as null already does.

The long-press handler, onItemLongClick, calls listener.onClicked1 and then returns false. Its own comment notes that this leaves the long press unconsumed, so the click listener fires on release. That is why one gesture runs both handlers. Returning true consumes the event and keeps the click from following. I update the comment to match. In the bind step, the text shows dataContents.substring(1) whenever dataContents is non-null. On an empty string, substring(1) throws. The comment already warns that a non-null value needs at least one character, but nothing checks it.

I widen the condition so that an empty string takes the same "0" branch as null. I prefer this to catching the exception because it states the rule directly. A one-character value still gives an empty display, which is unchanged. Tests should check three things: a long press fires only onClicked1, an empty DataContents renders "0" without crashing, and a normal value still loses its first character.